The "releax_Nomal" service name currently resolves to the data-transfer service type instead of the relax type. That misroutes relax results, and it gives data transfer two names, so converting that type back to a service name gives an unreliable answer. The relax name should resolve to its own type.

In the static block that fills serviceTypes, "releax_Nomal" is mapped to ServiceType.DATATRANS_FER, the same type already mapped from "dataTransfer". A ServiceType.RELEAX_NOMAL constant exists, and the class comment lists it among the types toServiceType never returns. That makes the relax mapping look like a copy-paste slip. Because DATATRANS_FER ends up with two keys, toServiceName for that type probably depends on which key a lookup reaches first, and toServiceType("releax_Nomal") hands callers the wrong type.

The fix is to point "releax_Nomal" at RELEAX_NOMAL. I will not drop the key, because callers may send that name and should get the relax type back. I will also update the class comment so it stops listing RELEAX_NOMAL as unreachable, and replace the inline comment. Any code that handles DATATRANS_FER and happened to be catching relax results still needs a look. A test should check that toServiceType("releax_Nomal") returns RELEAX_NOMAL, that toServiceName(DATATRANS_FER) returns "dataTransfer", and that toServiceName(RELEAX_NOMAL) returns "releax_Nomal".